The shipping-info submission in the promotions API returns `e0_2` from `ec0`, an unclear type. Callers can't tell what they get back or how to read it. It should return a standard, recognisable raw HTTP response body, consistently through every promotions layer.

Today `PromotionsApi2.submitShippingInfo` is declared to return `e0_2`. `PromotionsRepository` implements it by returning `api.saveShippingInfo(buildHeaders(), shippingInfo)` unchanged, and `PromotionsService` forwards that result as is. So the same opaque type leaks from the Retrofit interface `PromotionsApi` all the way to callers. Even the KDoc can only say it returns `e0_2` rather than a dedicated model, which tells a reader nothing. Since the value is the raw payload, the clear choice is okhttp3's `ResponseBody`.

I could instead map the result into `ShippingInfoResponse`, which already exists. That would add parsing and change behaviour, though, and the repository explicitly promises no mapping. So I only swap the type, and the KDoc wording, in `PromotionsApi`, `PromotionsApi2`, the repository and the service. Two things still need a look:
- Callers of the service probably have to close the body.
- The non-suspending `saveShippingInfo` returns `ResponseBody` directly, so the call adapter setup must accept that.

A test should pin down that the repository hands back the api's body untouched.